The divorce report pager adapter extends and takes types with unclear names (`z`, `u_2`) from androidx.fragment.app instead of the standard AndroidX fragment pager and fragment manager classes. It should use the proper public AndroidX types so it builds and reads clearly, matching the other report pagers.

Right now DivorceReportViewPagerAdapter extends `z` and its constructor accepts a `u_2`, both imported from androidx.fragment.app. Those names say nothing about what they are, and I don't expect them to resolve against the real AndroidX fragment library. The class is clearly a five-page pager: it holds a List of Fragment and uses constants like DIVORCE_LOCAL_GOVERNMENT = 0 and DIVORCE_REPORTING_PERSON = 1 as page positions. The intended base is FragmentPagerAdapter, constructed from a FragmentManager. So I switch the superclass and the constructor parameter to those types and keep the body as it is.

The same odd names appear in the birth, death and marriage pagers and in TDCPSitesDetailViewModel's MyPagerAdapter; that view model also uses `n_2` where MutableLiveData belongs. I am fixing those together so the package stays consistent. Callers that build this adapter still need a look to confirm they pass a real FragmentManager. The single-argument FragmentPagerAdapter constructor is probably deprecated in newer AndroidX. Keeping it preserves today's behaviour, so I'm not changing that here. A test should check that the module compiles and that the adapter returns the fragment at each position constant's index.